Tests in MusicSupportServiceTest leave the app's player service singleton holding the service bound during the test. That service outlives the test inside the sandbox, so the next test can see a stale service instead of binding its own. Each test should start with a clean holder.

Right now the class only does class-level cleanup: the @AfterClass unbindServices clears the "robolectric.bindRealServices" system property, and there is no per-test teardown. ServiceHolder.getInstance() is a process-wide singleton, so whatever service a test's activity binds into it stays there after the test finishes. The sandbox is probably reused across tests in the class, so a later test can pick up the leftover service and skip its own bind, or talk to an object tied to a torn-down activity.

The fix I want is an @After method that calls ServiceHolder.getInstance().setService(null) after every test. Resetting in @After rather than in @AfterClass matters because the leak is between individual tests, not between classes. I'd rather clear the holder than try to unbind through the activity, because the holder is the shared state that leaks. I'll add a short comment saying why this reset is needed. One thing to check is whether setService(null) has side effects such as notifying listeners. A useful test asserts that a second test sees no service in the holder before its own bind.